When the rune furnace's input slot is emptied directly, rather than by the player taking the stack out, the weapon copy and the rune it produced stay in the output slots. They should be cleared so that nothing made from a removed input remains available.

In RuneFurnaceGUIWhileThisGUIIsOpenTickProcedure, the branch reached once slot 0 holds air only runs when slots 1 and 2 already hold air. It then replaces them with fresh air stacks and syncs them, which changes nothing. An output that still holds an item is left alone, so emptying the input leaves the copy and the rune behind. The existing test still sees the outputs cleared after taking the input with m_150647_, probably through a different path. The fix is to invert that test: enter the branch when slot 1 or slot 2 holds anything other than air. That is a De Morgan flip of the same two item comparisons. The rest of the procedure and the branch body, which writes air and syncs each output, stay as they are, and I update the comment to match.

For the test I extend the unruned-weapon case. It places Game.runed(sword, 3) in slot 0 and ticks. Then it sets slot 0 to ItemStack.f_41583_, ticks again, and asserts that both outputs are empty. I also rename the test to cover both the taking and the emptying routes.